The MineTia profit model factories no longer line up with the current proxy and model APIs. The profit model's constructor parameters are named differently, and the profit check is now on the global profit object itself. The subscription global-profit factory needs to build its profit model and compute its profit flag against those current APIs so it compiles and behaves as before.

Right now KNMineTiaRTGSubscriptionGlobalProfitModelFactory computes hasProfit once at construction. It calls a free hasProfit(it) on bet.draws.globalProfit, and a missing globalProfit counts as false. It then builds KNProfitModel with the named arguments mention, amount and hasOptionProfit. The profit check is now expressed as a member on the profit object, and KNProfitModel's parameters are probably now mentionStr, amountStr and hasProfitBool. Both of the current call sites fall out of step with that.

I'll switch the closure to it.hasProfit() and keep the safe call and the ?: false fallback, so a null globalProfit still yields no profit. I'll rename the three named arguments and keep the values mineTiaProfitMention, mineTiaProfitAmount and hasMineTiaProfit(). The other MineTia factories need one or both of the same edits, and callers of getMineTiaProfitModel() move to the mineTiaProfitModel property. A test should pin down that a null globalProfit gives no amount, and that the amount stays hidden before all draws, since it is gated on !beforeAllDraws together with hasProfit.